The Robolectric launcher follows each activity that the current one starts. It has nothing to go to when an activity simply finishes without starting anything. A dialog-like or result screen that calls finish() then ends the run, even though a user on a device would land back on the screen below it. That cuts short flows that return to an earlier screen, such as the sub-account recycling list reloading after the records. The launcher should go back to the previous activity, keep acting as the user there, and say so in its output.

Right now the loop keeps a single controller and top. When the next started intent appears and the current activity is finishing, it pauses, stops and destroys that controller before starting the new one. Otherwise the old controller is just dropped. If getNextStartedActivity returns null, the inner waiting loop carries on against a finished activity until time runs out. The cause is that the launcher never remembers what sits beneath the top activity, so it cannot model the back stack.

I'll keep a deque of controllers. At the point where an unfinished top gives way to a newly started activity, I push its controller instead of forgetting it. Inside the waiting loop, a null next intent with top.isFinishing() and a non-empty stack means I destroy the finished controller, pop the one below, make it top, print "== back to" with its class name, and continue. The time budget and actAsUser then apply to the restored screen. I don't call resume on the popped controller here. That still needs a look, because onSupportVisible-style reloads may depend on the activity coming back to the foreground. An empty stack keeps today's behaviour.

The class doc should mention the going-back behaviour. Edge cases are an activity that finishes and also starts something, which should still take the forward path, and a chain of several finishes, which pops more than once. A test should pin down that A starts B, B finishes, and the log shows "back to A", after which clicks act on A.